The share helpers in the player activity take a parameter called `id_shared`, but what they actually receive is a URL. `shareother` puts it into the share text, and `shareFacebook` parses it as the link for the Facebook post. The misleading name makes callers and readers think an ID is expected. The parameter should be named for what it is, with no change in behaviour.

`shareother` builds an ACTION_SEND intent and puts `id_shared` in as EXTRA_TEXT. `shareFacebook` passes `id_shared` to `Uri.parse` for `setContentUrl` on the `ShareLinkContent`. Neither method treats the value as an identifier. It is the link being shared, as the Facebook path makes clear. The name is a leftover that misdescribes the argument, and it also breaks the camelCase style. Naming it `shareUrl` documents the contract where it is used. Renaming is enough here. Converting an ID to a URL inside these methods would change behaviour, and callers already pass the finished link. The click listeners that pass `share` keep working because only the parameter name changes. The same cleanup of snake_case locals is going on in related classes such as `GlobalMethod.linkBanner` and `PlaylistDialogFragment`, so this fits that pass.

The Facebook callback body and the chooser request code `SHARE_OTHER_APPS_CODE` stay as they are. There are no edge cases beyond what exists now. An empty or malformed string still goes to `Uri.parse` exactly as before. There is nothing new to test. Existing sharing behaviour should be confirmed unchanged: the chooser still receives the same text, and the Facebook dialog still gets the same content URL.